The quick-actions grid adapter is out of step with the rest of the app. It imports the recording/action manager from a package the other screens no longer use. Several action taps go to handlers whose names no longer match what the screen exposes, and the Screenshot tile ends up starting a recording instead of capturing a screenshot. Tapping a tile should run exactly the action it shows. Choosing "remove" from a tile's menu should take that action out of the shared, saved grid, so every screen agrees on which actions exist.

Right now the adapter imports `manager.RecordingManager`, while the hotkey and replay view models import it from `repository` and `app.recording`. There is one action list, kept as JSON in the "actions" setting, and it is now owned by a single manager in `app.manager`. The adapter should import that one. In `onClick`-style dispatch, the switch calls `toggleReLive`, `toggleInstantReplay`, `toggleInstantGif`, `applyShortcutKeys`, `activateScene`, `cycleDisplay` and `toggleInGameReplay`. Worst of all, it sends SCREENSHOT to `startRecording`. Instant replay, GIF and in-game replay are one-shot saves, not toggles, so I am renaming these calls to `toggleRecording`, `saveInstantReplay`, `saveInstantGif`, `sendShortcutKeys`, `takeScreenshot`, `changeScene`, `cycleDisplays` and `saveInGameReplay`. The listener interface and whatever implements it, probably the replay actions view model, must declare the same names or nothing compiles. The comment above the SCREENSHOT case still mentions `startRecording`, so it needs a look too.

In the popup menu, "edit" should go to `editAction`. For "remove" I am calling `RecordingManager.getInstance().removeShortcut(action)` directly rather than going back through the listener. The manager already finds the index, drops the item, fires `onItemRemoved(index)` on its listener and saves. Sending it through the screen would only copy that bookkeeping, and some other caller could later skip the save.

Edge cases: `removeShortcut` returns quietly when the action is not in the list, so a stale menu on a tile that is already gone does nothing. Tests should check that each ShortcutType tap reaches the matching listener method, with SCREENSHOT going to `takeScreenshot`. They should also check that remove deletes the item, reports the right index and writes the updated JSON, and that removing an absent action leaves the list unchanged.